The call test proves that an incoming doorbell opens the call screen with the right number, and that accepting while the device is offline gives a toast and sends nothing. It never checks the ringtone. If the phone has a ringtone set, the call screen should play it while the call is showing and stop it when the screen goes away. Today nothing guards either half, so a screen that never rings, or one that keeps ringing after it is closed, would pass. The test should cover both, using the system ringtone setting the way a user would set it.

Right now the test rings Main from peer 12 through the `ring` helper. The helper builds CallActivity from the started intent with `setup()` and hands back only the activity. That loses the controller, and I need the controller to drive the screen through pause, stop and destroy afterwards. So I split the helper. A `ringing` variant returns the `ActivityController<CallActivity>`, and `ring` stays as a thin wrapper calling `.get()` on it. The earlier calls in the test keep working unchanged.

For the sound I rely on Robolectric's ShadowMediaPlayer rather than stubbing the app's player. Before the ring, I register a create listener that collects every shadow as it is created. I put a content URI into Settings.System.RINGTONE through the application's content resolver. Then I register MediaInfo for that URI's DataSource (1000 ms duration, 0 preparation delay). Without that info the shadow would probably fail the prepare or data-source step, and nothing would start.

How the call screen prepares the player is not something I want to assume. It could be synchronous or async. So after `ringing(main, 12)` I use `Doorbells.waitFor`, which already serves other tests, until the first collected player reaches State.STARTED. That avoids guessing how many looper idles are needed.

Edge cases: the listener is static on ShadowMediaPlayer, so it only matters within this test run. I only inspect `players.get(0)`, assuming a single player per ring. The existing assertions still hold with the tone playing: the name field shows number(12), and accept gives "设备不在线" with the call count unchanged. Ringing must not interfere with that path.

The test should then pin down the end of the ring. After `ringing.pause().stop().destroy()`, the first player's state must be STOPPED. Released or paused would not pass, so the app side has to stop the player explicitly on teardown. That app code is in files not covered here and still needs a look to confirm it matches. I also need the imports for Uri, Settings, ArrayList, ShadowMediaPlayer and DataSource.